The photo editing screen has needless clutter. Filter code creates objects that are never used, and the touch handler casts its view argument on every event. The code should be simpler and easier to read, while filtering and pan/zoom behave exactly as before.

Every call into `ImageFilters` is static, as in `ImageFilters.smooth(scaledBitmap)` and `ImageFilters.black(originalBitmap)`. The bare `new ImageFilters();` before the filter-strip previews and at the start of `doInBackground` builds an instance and throws it away. Dropping it changes nothing, unless the constructor has side effects that the static methods rely on. I still need to check the constructor for that. The touch listener ends each event by casting `v` to `ImageView` and setting the matrix on it. I would rather use the `imageView` reference directly. That is only correct if the listener is registered on that one view, so I need to confirm where it is attached. If it also serves other views, the matrix would go to the wrong one.

Neighbouring classes have the same kind of clutter: unused locals and duplicated centre or angle values. They get the same tidy-up. A test should check that the filter thumbnails and each applied effect render as before, and that drag and pinch still move and scale the displayed image.